The offer details section no longer lines up with how offers and units are modelled elsewhere. Its expiry, ready-by and supply-start dates must come from the Firestore timestamps that offers now hold. Its quantity, minimum order and package rows should name the unit the same way the price row and the listings tab already do. Until then the section falls out of step with the rest of the listing screens, and it may not build against the current offer model. The wanted result is consistent unit wording throughout an offer's details, and dates rendered in the short form, such as "12 Mar 2026".

Today `OfferDetailsLambda` renders an offer section by section, chosen by its id. The quantity row joins the formatted amount, a space, `unit.symbol` and an optional " per day". The minimum-order row and the packaging row also read `symbol` from their `MeasurementUnit`. The date rows treat the offer's dates as `DateValue` objects and pass `expiresAt.timestamp()`, `readyDate.timestamp()` and `supplyStartDate.timestamp()` into `ComposeHelpers.formatDateShort`.

Two things have drifted. First, the rest of the listing UI names units by `label`. `Formatters.formatPricePerUnit` builds "KES … / " plus `unit.label`, and the listings tab in `ComposeHelpers.drawListings` prints `listing.unit.label`. So within a single offer, the price row and the quantity rows would name the unit differently. Second, the offer's date fields are moving to `com.google.firebase.Timestamp`, and `formatDateShort` takes a `java.util.Date` and formats it with the pattern "d MMM yyyy" in `Locale.US`. The `DateValue` locals and the `.timestamp()` calls no longer fit either side.

I will keep this to the smallest fix. I switch every unit reference in the quantity, minimum-order and package rows to `label`, so all unit text in the section comes from one field. I retype the `readyDate` and `startDate` locals as `Timestamp` and call `toDate()` to get what `formatDateShort` expects. I considered giving `formatDateShort` an overload that takes a `Timestamp`, but the helper already has a plain `Date` signature, and `toDate()` is the standard conversion. Keeping the conversion at each call site keeps the helper free of Firebase types. I also add the imports the new types need.

On edge cases, the ready-by and supply-start rows keep their null checks. They open the empty replace group when the date is absent and the row group when it is present, and only the conversion call changes. `expiresAt` is still read with no null check, as before. If the reworked model can leave it unset, that will throw, so the offer model still needs a look to confirm it is always present. `pkgUnit` stays null-guarded, so a missing package unit still yields a null string rather than a crash. `formatDateShort` uses the device's default time zone, so an offer timestamped near midnight UTC may show a neighbouring day. That behaviour belongs to the helper rather than to this section.

Other code has to agree. The offer class must declare `expiresAt`, `readyDate` and `supplyStartDate` as `Timestamp`. Wherever offers are read from or written to Firestore must produce those types. Any other caller of the old `DateValue.timestamp()` path or of `MeasurementUnit.symbol` probably needs the same treatment, and if nothing uses `symbol` any more it can perhaps go.

A test should render the quantity section for an offer with a known unit and check three things. The quantity row should read amount, space, `label`, with " per day" when that applies. The minimum-order row should use the same label. The price row should end in "/ " plus that label. A second test should give the offer fixed `Timestamp`s and check that the expiry row prints the date in "d MMM yyyy" form. It should also check that a null ready date or supply start date leaves out its row and divider rather than failing.